The setup screens for AT&T visual voicemail are hard to read. In the shared base fragment, parameters carry placeholder names such as str, i and bundle. Temporary locals exist only to hold a log tag or a field for a single use. The same problems appear in the welcome, error and waiting screens. Reviewers have to trace each line to work out what a value means. The code should read clearly, with parameter names that say what they hold and no needless temporaries. Behaviour must not change at all: the same screens, logs, dialogs and results.

The base fragment does a few jobs for every setup screen. It maps a tag string to a new screen instance, and it shows or dismisses a shared progress dialog under a fixed tag. It reads slot and subscription ids from its arguments in onCreate, and it shows a non-cancellable error dialog that ends the activity with result 13. All of that works, but the names hide the meaning. createFragmentForTag takes `str` and copies LOG_TAG into `str2` just to log it. showErrorDialog takes `int i`, and its inner onClick also has a parameter `i`, which shadows the outer one. showProgressDialog and AttSetupProgressDialog.newInstance both take `str` for the message text. onCreate and onCreateDialog take `bundle` where the framework convention is savedInstanceState.

The cause is naming, not logic, so the fix is renaming and inlining. I rename the parameters to tag, messageResId, progressMessage and savedInstanceState. The click listener's parameters become dialog and which. The local in newInstance becomes dialog. I drop the single-use locals and log directly with LOG_TAG or getFragmentTag(). I considered a bigger cleanup, for example flattening the if/else chain in createFragmentForTag into a map or a switch. I am not doing that here. A pure rename is easy to review line by line and cannot shift ordering or null handling. A null tag must still throw IllegalArgumentException before any equals call. An unknown tag must still return null.

The one spot needing care is the progress-dialog dismissal. It currently copies mProgressDialog into a local, checks the local for null, and calls dismissAllowingStateLoss on it. If I read the field directly, the only difference would be if something reassigned the field between the check and the call. This code runs on the UI thread, and nothing in the block touches the field before dismissing, so reading the field twice is equivalent. The field is still nulled afterwards. The same reasoning applies to AttSetupErrorFragment.setPositiveButtonVisibility, which copies mPositiveButton into a local.

The same pass belongs in the sibling screens, since they share the style. In AttWelcomeFragment: ServiceStateListener's constructor argument becomes persistent, the int in isConditionFavorable becomes warningResId, and onCreate's parameter becomes savedInstanceState. In AttSetupErrorFragment: finishWithResult's parameter becomes resultCode. The slot handlers get statusSim0 and statusSim1 and a hintView parameter, and showErrorText gets buttonText, hintView and hintText. In AttSetupWaitingFragment: the long `j` becomes accountId in statusMessageReceived and processFlowAfterSms. There the bare -1 compared against getExceptionType() becomes MessagingException.NO_ERROR. I need to confirm that the constant really equals -1 before relying on it. I also update the nearby comment so it names the constant rather than the literal.

Edge cases to keep intact:
- The static message field in AttSetupProgressDialog is still assigned from the newInstance argument, so a second newInstance call still overwrites it.
- Log messages keep their exact text, only the tag expression is inlined.
- The error dialog still calls cancel before setting result 13.
- Nothing outside these files should be affected, because renaming parameters and locals never changes a method signature's types. Subclasses overriding onCreate with a different parameter name are unaffected.

For testing, behaviour is what should be pinned down. createFragmentForTag should return the right class for each known tag. It should return null for an unknown string and throw for null. Dismissing with no dialog present should be a no-op. Dismissing after showProgressDialog should clear mProgressDialog. statusMessageReceived should still route to processFlowAfterSms for a null exception, and for a NO_ERROR exception. For a non-NO_ERROR exception it should still branch on whether VolteUtility.getStatus returns an empty status for the account.